In MapAppUtils, goToGoogleMapNavigation names its destination coordinates slat and slon. Those names suggest a start point and are hard to read, which is confusing next to the Chinese javadoc that says 目的地纬度/经度 (destination latitude/longitude). Parameter names should state plainly that these are the destination latitude and longitude. Behaviour must not change.

Right now goToGoogleMapNavigation(double slat, double slon) builds "daddr=" + slat + "," + slon and opens maps.google.com through an ACTION_VIEW intent. The javadoc already calls both values the destination latitude and longitude. The "s" prefix reads like "start", which suggests the wrong meaning to anyone passing arguments. I'll rename the parameters to destLat and destLng and update the @param tags and the daddr concatenation to match. The latitude-then-longitude order stays as it is. The existing example comment (22.5 and 114.0 giving "daddr=22.5,114.0") stays valid.

Java parameter names are not part of the method signature, so callers don't need to change. This goes with other small naming cleanups in the project, such as the SharedPreferenceUtil setters. I considered other changes, like reworking how the URL is built, but left them out so the scope stays a pure rename. No new test is needed. An existing check that the URI carries daddr=lat,lng in that order should still pass unchanged.